The messages screen for a reward card stays silent in two cases. When the device is offline, only a generic internet alert pops up. When the server answers with any code other than 100, a popup appears. In neither case is the screen told that loading failed, so it cannot show an empty or error state. The screen should always learn the outcome, with the message it needs: the internet text when offline, and the server's message otherwise. The request should also take the language, card provider and message type, not page number and page size.

Today `getMessagesList` takes a page number, a page size and a card id, and it forwards the first two to `apiInterface.getMessage` along with the stored access token, ProfileId and UserId. When `CommonMethods.isNetwork` is false it only calls `showAlertForInternet`. It shows no dialog and calls neither view callback. When a body arrives with a code other than 100, each of the three message branches calls `showValidationPopup` with an empty OK listener. So `notificationFailure` is never reached from those paths, and the activity cannot react to them.

The fix is to make the presenter report to the view and let the view decide how to show the text. I replace each popup in the non-100 branches with `notificationFailure`, using the same text the popup used. That is the raw message key when `getIdentifier` returns 0, the resolved string when it does not, and `getMessage()` in the last branch. Offline, I call `notificationFailure` with `R.string.turn_on_internet` instead of showing the alert. I could have kept the popups and also fired the callback, which is what the offers presenter does. But then the user would see the message twice if the view also displays it, and the comments already say the view's failure path shows the message. `RewardsPresenter` gets the same offline treatment, which keeps the two screens consistent.

The signature becomes languageCode, cardProviderId and messageType, and the first two go into the slots that page number and page size used to fill. Every caller of `getMessagesList` has to be updated to pass those values in that order, and the `getMessage` parameter names in the API interface probably need checking so they match what the server expects. I still need to look at the null-body and `onFailure` branches to see whether they already route to the view. I also need to confirm that the activity's `notificationFailure` displays the text and does more than log it.

A Robolectric test should pin four things. Offline, `showDialog` is not called and `notificationFailure` receives the turn_on_internet string. A non-100 response whose key resolves passes the resolved string, and an unknown key passes the raw key through unchanged. Code 100 still reaches only `notificationSuccess`.